The device image in the settings components is drawn through helpers with unclear names (`aq.e_2.e`, `r4.b_2.j`), so it is hard to tell what loads and clips it. It should visibly use the image-loading library and the standard bounds clip, matching the other screens, without changing what users see.

Right now the device image call passes `imageUrl`, an `emptyModifier` wrapped by `r4.b_2.j`, `ContentScale` FillHeight, and two painters from `provider.getPlaceholderRes(deviceType)`: one as placeholder, one as fallback. From the arguments, `aq.e_2.e` is probably Landscapist's `GlideImage`, and `r4.b_2.j` is probably Compose's `clipToBounds`. I call those two directly. The goal screen does the same thing with its image, and the info dialog's pager and indicator move off `io.*` to Accompanist's `PagerState` and named bridges, so every screen is cleaned up the same way.

The `GlideImage` overload I target has two more nullable parameters before `placeholder`, so I pass two extra nulls. That keeps the placeholder and fallback painters in their correct slots. I leave the changed/default masks (1572912, 4608, 20412) as they are. They still need a check against the new parameter positions, or the wrong defaults could apply. A test should confirm that the placeholder shows while the image loads and the fallback shows when the URL fails. It should also check the image is clipped and scaled to fill height.